The affiliates screens cannot be reached from the main navigation graph today, and their call sites no longer match the screen's parameter names. Both affiliates routes, the normal one and the "started" variant, should be registered in the app's navigation so that users can open them.

Right now AffiliatesRoute is a private class, so the navigation host in another file cannot construct it. It also calls AffiliatesScreen with the repo and onAddUsername parameters. AffiliatesScreen now takes commerce and onClaimUsername instead, and the locked variant's flag has become showStartedMessage. I am making the class internal so that MessengerNav can register it under "affiliates", with the locked sibling under "affiliates-started". I am keeping private for the rest of the file. The other route classes that MessengerNav invokes probably follow this same internal pattern. I prefer that to inlining the screen in the graph builder.

The behaviour stays the same. Back pops the stack, and claiming a username pushes "username" on top, so that back returns to this screen. AffiliatesLockedRoute needs the matching visibility and parameter renames. A test should check that the "affiliates" destination renders the screen, that back pops it, and that the claim action navigates to "username".